On the home screen, the expo and tt buttons open the wrong screens. Tapping expo opens the ThreeActivity screen, and tapping tt opens the expo screen. Each button should open the screen its name suggests, so users land where they expect.

Right now HomeActivity assigns button2 from R.id.tt and button3 from R.id.expo. The button2 listener calls NowActivity2, which opens ExpoActivity. The button3 listener calls NowActivity3, which opens ThreeActivity. So the tt button starts ExpoActivity, and the expo button starts ThreeActivity. The existing comment even notes this as an oddity, where it should have been fixed. The fix is to swap which id feeds each field: button2 takes R.id.expo and button3 takes R.id.tt. I would rather do that than swap the listener bodies or the NowActivity methods, because those helpers and their targets are fine. Only the binding is wrong. The two comments above the listeners also need updating so they say expo leads to ExpoActivity and tt leads to ThreeActivity.

The casts to ImageButton still depend on both ids existing in activity_home as ImageButtons. The swap doesn't change that requirement. A Robolectric test should click each id and check the next started activity. arr should open ArActivity, expo should open ExpoActivity, and tt should open ThreeActivity. The test should also confirm that the launcher intent resolves to HomeActivity. It is probably also worth checking that each opened screen inflates its content view.